The comment actions in CommentController (opening the editor's recommendation, asking to confirm a delete, opening a comment's detail, and liking a comment) can only be triggered from inside the controller itself. Other classes in the same package, such as separate click handlers or tests, need to invoke these actions directly. Their current behaviour must stay exactly as it is.

Right now openEditorRecommend, confirmDelete, openCommentDetail and likeComment are private. Nothing outside CommentController can call them, so any handler or test in the package has to reach them indirectly. I want them reachable within the package only. I'm not making them public, because nothing outside the package should drive these flows. I'm also not adding a dispatcher in front of them, which would be extra surface for no gain. Dropping the private modifier is the smallest change that does this. BookDetailActivity.showDetailFragment needs the same widening, for probably the same reason. The callers that are meant to use them still need a look.

The bodies stay as they are, so the existing rules have to hold. openEditorRecommend adds the cover extra only when the entity's image URL is non-empty, but always adds the content extra. openCommentDetail sends the comment's own index as TAG_BOOK_COMMENT_POSITION, not the adapter row, along with its id. likeComment sends nothing and opens login when UserManager reports no valid token. confirmDelete shows the BottomDialog with a DeleteConfirmListener bound to this controller and the entity. Tests calling these methods directly should pin each of those behaviours, especially the empty-image case and the logged-out like.